In the goods search screen, loading more JD or PDD results is unreliable. The page counter moves forward as soon as a load-more request goes out, so if that request fails, the next scroll asks for the page after it and a whole page of results is skipped. The page number should only move forward once the requested page has actually arrived. Then a failed load-more, when retried, asks for the same page again and users do not silently lose results.

Today the JD and PDD branches of the request switch in SearchGoodsFragment build the page argument with a pre-increment, ++jdPage and ++pddPage. For MODE_MORE the field changes before the presenter is even called. Nothing moves it back on failure, so the page that failed is never asked for again. Any other mode resets the counter to 1, and that part is fine.

I'll make the request send jdPage + 1 or pddPage + 1 without touching the field. The counter then moves in the success handler, in the branch that appends through goodsAdapter.moreData. I could roll the counter back in an error callback instead. But that means the error path has to know which source failed, and I'd have to trust every failure route to reach it. Moving the counter forward on success keeps the rule in one place. The success handler can already tell the sources apart by path, "api/jd/goods/list" versus "api/pdd/goods/list", so I branch on that. I also check that the mode is MODE_MORE and that isCache is false, so a cached response never moves the counter. Otherwise a cached result followed by the real network result could move it twice for one page. The field comment and the comment in the switch both describe the old timing, so they need rewording.

A test should check four things. A failed load-more followed by a retry asks for the same page number. A successful load-more moves the next request forward by exactly one. A cached MODE_MORE result leaves the counter alone. A refresh still goes back to page 1. tbPage does not go through these two branches, so its handling probably still needs a separate look.